Several local names and one parameter in the Java debugger bridge class say the opposite of, or something unrelated to, what they hold. ExecuteAppToMain's flag sets the main() breakpoint only when it is false, so a comment has to warn that it "works the reverse of its name". A flag called "obsolete" is true when the thread list is unchanged. A "typeSafe" flag actually means "has a value". An offset is called "objectType". Anyone maintaining this code is likely to misread it. The names should say what the values mean, and behaviour must not change.

The class works as written, but several names point the reader the wrong way. In ExecuteAppToMain, the parameter bBreakAtMain sets a breakpoint on main() only when it is false. The code admits this in a comment saying the parameter works the reverse of its name. In the thread-list refresh, a boolean called obsolete starts true and is cleared when the new list differs in length or in any element. Then `if(obsolete)` returns DBG_E_Unchanged. So the flag really means "unchanged". In the reload handler, objectType starts at 13 and is advanced past the class name and the signature. It is a running read offset into the data block, not a type. In the stack comparison, frameToBigBird holds curRemoteThread.getCurrentFrameIndex(). That name is unclear, and it hides the one thing the value is: the current frame index.

The most misleading one is typeSafe in the variable-table builder. For locals it is set from rsv.inScope(). For fields it is set from rv != null. In both cases it decides whether desc.length() + 28 is added to lsize, and it is passed as the fourth argument to VEDbgJavaDataRec. That constructor calls the parameter isString and documents _ts as "True if the data is a String type". Nothing here checks for strings. The flag means "this entry has a value", which for locals means in scope. So I'm renaming it hasValue in this file, and changing the constructor parameter and the _ts comment in the record class to match. The comment about parameter order also needs to say hasValue.

I'm choosing plain renames over restructuring. For ExecuteAppToMain I could invert the flag so the name reads positively. That would change the meaning of every call site, and I would have to find and flip each caller. Renaming the parameter to bRunFlag, and keeping the condition `if(!bRunFlag)`, keeps every caller correct, because Java passes arguments by position. The comment shrinks to a plain statement that the breakpoint is set only when bRunFlag is false, with no apology for the name. I'm also leaving the field _ts as it is. Other code probably reads it, and renaming a public field would spread this change further than needed. Updating its comment is enough to stop the misreading.

Every rename has to be complete within its scope, or the file won't compile, or worse, will quietly pick up another symbol. typeSafe is used in both the locals loop and the fields loop. It appears in the assignment, the `if`, the lsize adjustment and the constructor call in each. The offset name appears in three GetDataBlock calls and two increments. frameIndex is both the loop start and the `i != frameIndex` test that separates a top-only mismatch from DbgJavaCall_StackDifferent. None of these names can clash with other locals in their methods, but I'll check that after editing. I'll also look at anything outside this file that reads _ts, to confirm it treats the flag as "has a value" and not "is a string". That needs a look rather than an assumption.

Nothing about control flow, conditions, constants or the size arithmetic changes. The offsets 1, 5, 9 and 13 stay put, and so do the +16 and +28 estimates and the DBG_E_Unchanged return. The only risk is a missed or mistyped occurrence, and the compiler catches the first kind.

To test this, I'd pin down the existing behaviour so that any slip in the renames shows up. ExecuteAppToMain called with false should still set the main() breakpoint, and called with true should not. Refreshing threads twice with no change should return DBG_E_Unchanged the second time. A different list should replace currentThreadList. Variable records should carry _ts true for in-scope locals and for fields with a non-null value, with the buffer size unchanged. A reload request should still hand the class name, signature and class bytes to reloadMethod from the same offsets.